In RetrofitManager, the two static helpers that attach an OkHttpTag to a Retrofit instance, createRetrofit and setOkHttp, use misleading local names. The Retrofit argument is called `request`, as if it were an HTTP request. The interceptor it finds is called `iProgressDialog`, as if it were a dialog. Anyone reading or calling these methods has to stop and work out what is really being passed around. The names should say what the objects are: a Retrofit instance and a loading interceptor. Behaviour must stay exactly as it is, including the returned value.

Both methods do the same thing. They take the Retrofit's call factory and, if it is an OkHttpClient, walk its interceptors. On the first HeTNetworkLoadingInterceptor they find, they call setOkHttpTag with the given tag and stop. createRetrofit then returns the Retrofit it was given, and setOkHttp just returns. If nothing matches, the tag is silently ignored and the same Retrofit comes back.

The trouble is only in the names. The parameter `request` is a Retrofit, and the surrounding Javadoc already talks about "the Retrofit". The local `iProgressDialog` holds a HeTNetworkLoadingInterceptor, not a dialog. I'll rename the parameter to `retrofit` and the local to `loadingInterceptor` in both methods so the two stay parallel. Renaming a Java parameter doesn't change the signature callers see. Since each rename stays inside one method body, no other file needs to change.

I'm tempted to clean up more while I'm here. The redundant null check after the instanceof cast could go, and the two methods could share one implementation, with setOkHttp delegating to createRetrofit. I'll leave both alone for now. This change should stay a pure rename, so it's easy to review and clearly has no effect on behaviour. The return points and the early exit on the first match stay exactly where they are.

No new tests are strictly needed, but if I add any, they should cover two cases. First, when the client has a HeTNetworkLoadingInterceptor, it receives the tag and createRetrofit returns the same Retrofit instance. Second, when the client has no such interceptor, or the call factory isn't an OkHttpClient, the instance still comes back unchanged.